When a collection entered with a currency transfer (virman) is later opened from the finance list and saved again, for example only to fix its description, the transfer rows belonging to that record are overwritten. They take on the cash row's currency, amount and cards. Editing should change only the cash row and leave the transfer rows exactly as they were, so the record's amounts and currencies stay correct.

On save in edit mode, the update on FINANS_DETAY is filtered only by FINANS=Genel.Foregen_Key. It writes DOVIZ_AD, KUR, TUTAR, KART_BORCLU, KART_ALACAKLI, VADE_TARIHI, TAKSIT_SAYISI, CARI_ADRES and ACIKLAMA into every detail row of that record. For a plain collection there is one row, so that works. A transfer collection also has detail rows with FINANS_ISLEM_TURU=77, and these get clobbered with the cash row's values. I could filter on the row's FINANS_ISLEM_TURU, but the main row's type may differ from the current finansIslemTuru, so that filter could miss it. The transfer rows probably leave KART_BORCLU or KART_ALACAKLI at zero, while the real row has both set. So I plan to add KART_BORCLU>0 AND KART_ALACAKLI>0 to the WHERE clause. I will also write finansIslemTuru into FINANS_ISLEM_TURU as a bound parameter, so the main row's type follows the screen. I still need to check that the transfer rows really carry a zero card on one side, and that no other transaction type legitimately stores a zero card in its main row.

The test should create a transfer collection through CariVirmanliZaldenix and record the type-77 rows' cards, currency and amount. It should then reopen the record in Zaldenix from the list, change only the description and save. It should assert that the type-77 rows are unchanged and that the type-1 row carries the new description.